The ad bridge and several ad loaders still depend on the `AppInfo2` helper for the user id and for the privacy and confirm dialogs. Meanwhile, channel, app name and similar values already come from the shared `AdConfig2` configuration. Having two places answer "who is the user" and "which dialog to show" makes it hard to retire `AppInfo2` and risks ad requests carrying a different user id than the rest of the SDK reports. Every ad slot should take its user id from the central configuration. The balance/privacy dialog and the fallback confirm dialog should be provided without going through `AppInfo2`.

Today `AdBridge` builds each `AdSlot2` by calling `AppInfo2.getUserId()`. That covers the full-screen video path, the express loader, the native view loader, the reward video builder, the native binder and the splash ad. When it shows the coin/balance dialog it asks `AppInfo2.getPrivacyDialog()` for a `PrivacyDialog`. In `showAdWithCallback`, when the poster URL is empty or not in `interactionCache`, it falls back to `AppInfo2.getConfirmDialog()`. The same `AppInfo2.getUserId()` call appears in `BannerAdView` and in all three slot builders of `BiddingAdLoader`. Other classes already read the channel and app name from `AdConfig2.getInstance()`, so the user id is the odd one out.

The underlying need is to stop treating `AppInfo2` as a service locator. Identity should live in one place, `AdConfig2`, so everything reads it the same way. Dialog implementations should be chosen explicitly instead of through a static getter. I could keep the `AppInfo2` getters and just have them delegate to `AdConfig2`. But that leaves the indirection in place and blocks removing the class. Calling `AdConfig2.getInstance().getUserId()` directly at each slot matches how `getChannel()` and `getAppName()` are already used in `SensorsTracker` and `AdSdkInitializer`.

For the dialogs I plan to instantiate concrete types directly. `SplashAdLauncher` will serve as the `PrivacyDialog` for the balance popup, and `SplashRequestHandler` as the fallback `ConfirmDialog`. The names are unclear for dialog roles. I still need to confirm that these classes implement `PrivacyDialog` and `ConfirmDialog` respectively, and that `showDialog` with the `DialogListener` behaves as the old instances did. One behavioural difference I need to accept consciously: a new object is created on every call. `AppInfo2` may have handed back a shared instance, so I need to check that neither dialog keeps state across shows. The cached path in `showAdWithCallback`, which uses `interactionCache.get(posterUrl)`, is unchanged.

Edge cases centre on the user id. I need to check that `AdConfig2.getUserId()` returns the same value `AppInfo2.getUserId()` did, including before login or initialisation, where it may be null or empty. Otherwise ad slots could start going out with a different or missing user id. The `AdConfig2` singleton must also be ready before `AdBridge` methods run, which seems likely since other call sites already rely on it at those points.

The sweep goes beyond this file. `BannerAdView` and `BiddingAdLoader` switch their imports and slot builders to `AdConfig2`. `SensorsTracker` takes its app id from `AdConfig2`. `AdSdkInitializer` reads the device model from `android.os.Build.MODEL` and the OS version from `AdConfig2`. `AdSdk.getRewardAdFactory()` returns a `JsBridge` from `app.ad2` rather than the type nested in `AppInfo2`, and `AdSdk` stops importing `AppInfo2`. In `AdBridge` the `AppInfo2` import stays for now. I should check whether anything else in the file still uses it before deciding it can go.

A test should pin down that every `AdSlot2` built by these paths carries exactly `AdConfig2.getInstance().getUserId()`, across video, express, native, binder and splash. It should also check that the balance dialog is shown through a `PrivacyDialog` whose close callback still fires. Finally, with an empty or uncached poster URL, `showAdWithCallback` should use the fallback confirm dialog, and a cached URL should still return the entry from `interactionCache`.